The slide animation listener in DayCalculationFragment names its callback parameters `arg0`, which tells a reader nothing and does not match the usual naming in the codebase. The three callbacks should use a meaningful parameter name, for readability, with no change in behaviour.

The anonymous Animation.AnimationListener attached to slideAnim in DayCalculationFragment overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named `arg0`. onAnimationEnd calls showNextQuestion(), and the other two bodies are empty. None of them appear to read the parameter, but `arg0` is an opaque placeholder that makes the code harder to scan and hides what the argument is. I am renaming it to `animation` in all three methods, which matches the Animation type and the conventional Android naming.

A rename of a parameter is purely local. The method signatures stay identical in type and arity, so the overrides still bind to the interface. Nothing outside these method bodies refers to the name, so nothing else has to change. The one thing to check is that no field or outer variable called `animation` is referenced inside these bodies, since the new name would shadow it. This is not a behavioural change, so the existing tests around question advancement are enough and no new test is needed.